The color resource holder used by the app-list fragments and guide tips has a vague numbered name, ColorResources2, that says nothing about its role. It should be renamed to a descriptive name across all callers so the code reads clearly, with no change to colors or behavior.

AppListFragment pulls the window decor background color from ColorResources2.emui_white. Sibling code uses the same holder too: TvCourseDetailListFragment for transparent, MyDeskListFragment for emui_color_subbg, and GuideTips for the light and dark guide background colors. The "2" suffix gives no hint that these colors serve the app-list screens. I want the holder to be AppListColorResources, which states that purpose. Adding a second class beside the old one would leave two names for the same constants, so a plain rename is cleaner.

This is a pure rename. Every field name stays the same and only the qualifier changes, so resolved colors and theme handling are unaffected. In GuideTips the dark-theme branch keeps using the _dark variants. I still need to rename the class itself and grep the project for any remaining ColorResources2 references. A build that compiles is the real check, and existing UI behavior should stay the same.